New insect survey records sometimes get a serial code that an existing record already uses, because the next serial is worked out from unsynced records only and ignores ones that were already uploaded. Serials should come from every record of the current user that is not deleted. Separately, looking up a species form record crashes when no record matches; it should just return nothing.

getRecordCodeCache scans the current user's InsectSurveyCountDao records through queryByPage to find the highest serial and the code segment. Today it passes 0 as the third argument and null as the fourth. Going by the comment, those are probably the sync and status filters, so only records not yet uploaded are considered. Once records sync, their serials drop out of the scan, maxSerial comes out too low, and new codes can collide with uploaded ones. What matters is whether a record still exists, not whether it has been uploaded, so I'll drop the sync filter and filter on status 0 (not deleted) by swapping the arguments, and update the comment to match. I should check queryByPage to confirm the parameter order. A test should seed an uploaded record with a high serial and a deleted one with an even higher serial, then confirm the cache counts the first and ignores the second.

findFormBySpecies calls first() on the list from listByFormAndSp. That throws when the list is empty, even though the function already returns a nullable type. Switching to firstOrNull() makes "no match" return null, which is what callers probably expect. A test with no matching form and species should get null instead of an exception.